The trade settings screen uses confusing names for two shared values. The password-lock timeout, in minutes, sits in a field named as if it were a settings version number. The flag that says whether trading runs in Shanghai-market mode is named as a general market check. The login screen, login popup, trade activity and position views are moving to clearer names. The settings screen needs to follow so the project builds and every screen reads and writes the same timeout and mode flag. The screen's behaviour, what it shows and what it sends, must not change.

Right now this activity reads the Shanghai-mode switch through `QLMobile.isShMarket` in several places. The switch decides whether the confirm-password row is shown, whether the old, new and confirm login-password fields are visible, how the entered passwords are checked, whether `changeTradePassword(old, new, 1)` or the four-argument `changePassword` gets called, and whether `tradeAccountBase.password` is updated after a successful change. The activity also stores the parsed lock timeout in `app.settingsVersion`, both when it loads `list_trade_setting_lock_password_timeout` from the "trade_setting" preferences with a default of "5" and when the user picks a new value in the timeout dialog.

The problem is in the names, not the logic. `settingsVersion` holds a number of minutes, so anyone reading the lock code would guess wrong about what it means. `isShMarket` is really a trade-mode flag. The other trade screens now use `QLMobile.tradeShFlag`, `app.lockMinutes` and `app.preferences`. TradeLoginActivity and TradeLoginPopup both now write the timeout into `lockMinutes`. If this activity keeps the old names, it probably won't compile once the shared declarations change. If it did compile, it would update a field the other screens no longer read.

My plan is a direct rename in this file. Every `isShMarket` read becomes `tradeShFlag`, and both writes of the timeout go to `lockMinutes`. The conditions stay exactly as they are, including the negated check before the login-password comparisons and the empty Shanghai branch after a successful change. I thought about keeping the old fields as deprecated aliases so fewer call sites have to change. But an alias that is a separate field, not a getter, would split the state: the popup would write `lockMinutes`, and anything still reading `settingsVersion` would see a stale value. One name per value is simpler and avoids that.

The edge cases stay as they are. `Integer.valueOf` on the stored string still throws on non-numeric input, and the default "5" still applies when nothing is saved. The lookup that finds the saved value's index in `trade_setting_lock_password_timeout_values` does not change. The Shanghai branch still only checks that the three trade-password fields are filled. The block that tests for lengths of at least 8 still does nothing. I am not touching that here, because this work is about names, not validation rules.

Beyond this file, I still need to search the rest of the project for leftover `isShMarket`, `settingsVersion` and `sharedPrefs` references. That includes the code that actually enforces the lock using the minutes value, and the `QLMobile` and application class declarations themselves. The same batch of renames touches other identifiers, such as `ByteCodec.copyOut`, `CryptoUtil.cryptKey`, `Logger.logInfoTag`, the `TradeData.PositionInfo` import, and the tab fields on the Shanghai activities. None of those are used in this file as far as these hunks go, but a full build will confirm it.

A test should pin down that behaviour is unchanged. With the Shanghai flag set, the confirm-password layout and the login-password fields are hidden, and confirming a change calls `changeTradePassword` with mode 1. With the flag cleared, they are visible, mismatched confirmations show the existing dialog text, and `changePassword` receives all four strings. Picking a timeout in the dialog should update both the stored "trade_setting" preference and `app.lockMinutes` to the same integer. Reopening the screen should load that value back into `lockMinutes`.